The player-count limits for the drinking games are typed as bare numbers in each activity. Bokbulbok, Russian Roulette and Shark each hard-code the minimum of 2 and their own maximum (25 for Bokbulbok and Roulette, 8 for Shark). Bokbulbok also hard-codes its starting counts of 4 players and 1 bomb. Nothing ties these copies together, so a change to one game's range can easily miss the others. The limits and defaults should each be defined once and shared, with game behaviour unchanged.

In BokbulbokActivity, `player` starts at 4 and `boomPlayer` at 1. The left arrow only decrements while `player>2`, then pulls bombs down when `player<=boomPlayer`. The right arrow shows the `beer_max` toast when `player==25`. RussianRouletteActivity repeats the literals 2 and 25 in its `mPlayer` arrow handlers. SharkActivity uses 2 as its floor and 8 as its ceiling, and that 8 has to match the length of `flag_Id`. I'll move these into named constants on the existing `DrinkingWar` controller class: a shared minimum, a 25-player cap, a separate 8-player shark cap, and defaults for player and bomb count. The 25 is used by games other than beer, but the toast string is already called `beer_max`, so naming the cap after it is probably acceptable. A per-activity constant would just copy the literal again, and a single shared maximum would be wrong because Shark really does need a different cap. I'll check whether `DrinkingWar` already exists or still has to be created.

Every constant must keep its current value exactly, and each comparison keeps its operator. Bokbulbok and Shark still use `>` for the floor, Roulette still uses `==`, and the caps stay `==`. Bokbulbok and Roulette need the new import. Shark's import also needs checking. The shark cap still has to stay in step with `flag_Id`. Tests should pin the arrow bounds in each game and Bokbulbok's starting values, and check that going down to 2 players with 2 bombs still leaves 1 bomb.